In the member list filter, typing a non-numeric remaining-amount value such as "." or "1.2.3" crashes the app when the filter is applied. Applying a filter should also reload the list from the first page instead of continuing from the current page or load-more state.

When the filter is confirmed, the handler reads the start and end remaining-amount text from includeMemberFilter. It only checks that both strings are non-empty before calling toDouble(). A value that is non-empty but not a number therefore throws, and the activity crashes. I'll parse both values with toDoubleOrNull() and add remainAmountStart and remainAmountEnd to filterParams only when both parse. That replaces the emptiness check, so an empty field still leaves the range out just as it does today. An invalid entry is now skipped quietly instead of crashing. I could validate and show an error, but silently skipping matches how a half-filled range is already handled.

The same handler doesn't reset paging. A new filter could keep the old pageNum and isLoadingMore and fetch a later page of the new result set. I'll set pageNum back to 1 and isLoadingMore to false before the request is built. Tests should check that "." or "abc" is dropped without a crash, that a valid pair reaches filterParams, and that applying a filter starts at page 1.